Testing an LDAP connection for a Source always uses the target-side connection properties and tells the web service the entity is not a source. Source LDAP tests should use the source-side properties and be reported as source tests, so results reflect the settings actually configured.

Right now testLdapImpl takes the entity id from loc and the connection properties from ldLoc. It then calls getConnectionInfo(ldLoc, false) and passes false as the final argument to web.testLdapConnection. The Javadoc even says that Source and Target calls both use the target-side properties. So a Source test checks the wrong property set and is misreported to the service. The boolean parameter on both calls suggests they already support a source mode, though how getConnectionInfo and the service use that flag still needs a look.

The fix is to work out the role from loc itself with an instanceof Source check and pass that one value to both calls. That way they cannot disagree with each other. I prefer this over adding a parameter, because callers already hand over the locatable. Anything that is not a Source, including a Target, keeps the target-side behaviour. I'll also update the Javadoc. A test should check that a Source passes true to both getConnectionInfo and testLdapConnection, and that a Target passes false to both.